The other-income list on the ITR-4 screens is typed to a standalone OtherIncomeSourceDetails class. The data actually lives in the ITR-4 view-filing response model. The adapter should take the response's own other-source entries directly, so the screen binds the model it receives without a parallel type.

OtherIncomeAdapter takes a listener and a nullable ArrayList<OtherIncomeSourceDetails>. According to its own comment, a null list makes getItemCount throw instead of returning 0 rows. I'm not changing that behaviour here. The problem is the element type. Callers hold ItrViewFilingItr4Response, whose other-source entries are ItrViewFilingItr4Response.OthersIncDtlsOthSrc, so the separate class forces a conversion or simply doesn't match. The sibling adapters for goods carriage and GST turnover are moving to nested response types in the same way. I'll follow that pattern and not add a mapping layer, which would just duplicate the model.

Changing the constructor type ripples outward. OtherIncomeSourceViewHolder and OtherSourceIncomeClickListener probably still expect the old type and will need a look, and so will whoever constructs the adapter. A test should check that the adapter accepts a list of the response entries and reports their size. It should also record the current behaviour, where a null list fails in getItemCount.